On the name-verification screen, attaching photos does nothing useful. Images picked from the gallery and the photo just taken with the camera are never copied or prepared for upload. The only paths that reach the copy step are empty ones, which lead nowhere. Users can't get their documents attached. Valid paths should be processed and blank ones skipped. Separately, the status-bar helper this screen uses is being renamed and moved to the utils package, so the screen must follow it.

In the activity's result handling, the gallery branch loops over the returned `paths` and wraps the file work in `if (StringUtil.isNullOrEmpty(path))`. The camera branch guards `theLargeImagePath` the same way. That test is backwards. It only enters the block when the path is null, empty or blank, and then it builds a `File` from it, which throws for a null path and otherwise cannot exist. Every real path is skipped, so nothing is copied into `AppConfig.SDFILE_IMAGE_PATH`. I'm negating both checks so real paths go through and blank ones are passed over, which is clearly what the surrounding `f.exists()` logic expects. I'm not switching to `isNotNull` because a plain negation keeps the meaning exact: the new `StringUtilTest` pins `isNullOrEmpty` as treating null, "", spaces and tab/newline as empty, and `isNotNull` as its complement. That test is the useful guard here, since the activity itself isn't easy to unit-test. Note that `adapter.addList(paths)` still runs for every path, blank or not, so I'm leaving that as it is.

The second part is mechanical. `X_SystemBarUI` in `base.util` becomes `StatusBarCompat` in `utils` and now imports `SystemBarTintManager` from `base.util`. This screen's `setContentLayout` must call `StatusBarCompat.initSystemBar` with the same colour argument and switch its import. `LookImgActivity` needs the same update. Any other caller of the old class probably needs it too and should be checked.